AwardPresenter declares its observable state (ad config, countdown, award list, draw result) with an opaque holder type, oOOO_2, and reads it through an unclear accessor, oO0OoOo0(). That makes the presenter hard to read and keeps it out of step with the rest of the app. The presenter should use the standard Android lifecycle observable holder with its normal read API, and behave exactly as before.

Right now the four fields in AwardPresenter are oOOO_2 instances. loadConfig reads the current ad config through oO0OoOo0(). If the timestamp has expired, it posts a default config. Otherwise it posts the current value. The same type is being swapped out in other places too. ItemRegistry, WebPageController and SecurityCheckViewModel all move to androidx.lifecycle.MutableLiveData, and those files map oO0OoOo0 to getValue, oOO0o0OO to setValue and oOooo00 to postValue. I'll follow that same mapping here so the whole project uses one vocabulary. Wrapping or aliasing the old type would leave the unreadable name in place, which is the thing I'm trying to remove.

This file only needs the import changed, the four declarations retyped (the explicit type on awardListLiveData included), and the two reads in loadConfig switched to getValue(). The null-safe ?.timestamp and the expired/default branching stay exactly as they are. The nested generic on resultLiveData, oOOOOo00.o0OoOO0o.oo00OO, is unclear and I'll leave it alone. Callers that observe or write these fields with the old method names probably need the same renaming; I still need to check them. A test should pin down loadConfig: with no config set or an expired timestamp it posts the default, and with a fresh config it posts that same config.